The cloud marker index code and related UI code are hard to read because of generic local names like localRect, i, j and k, which say nothing about what they hold. Rename them so the visible map bounds and the layout frame read clearly. The marker search and the bottom bar sizing must behave exactly as they do now.

In the marker refresh, the code turns the window's bottom-left and top-right corners into LatLng values and builds a geographic Rectangle from them. It stores that rectangle in localRect and passes it to CloudIndexHelper.searchPoints when zoom is above 7. If that returns nothing, or the zoom is 7 or below, it passes it to searchRegion. The name localRect adds nothing, since every variable here is local. I'll call it rect, which is short and matches its type. A longer name like visibleBounds would also work, but rect is enough within such a small scope.

Nothing changes in behaviour. The zoom threshold, the fallback order, the log lines and the indexMarkers call all stay as they are. The same kind of cleanup goes in the camera layout listener, where the bottom bar height is computed the same way with clearer names. No new test is needed beyond checking that it compiles and that markers still appear at both high and low zoom.